A batch of view holders, including ViewVisitsContentListsViewHolder, extend a base class with the unclear name a_2 from com.f.a.c. They should extend the expandable RecyclerView library's ChildViewHolder by its real name, so the code reads clearly and stays tied to the library it depends on.

Today ViewVisitsContentListsViewHolder imports com.f.a.c.a_2 and extends it. Its Javadoc also names a_2 and points out that the base is not RecyclerView.ViewHolder. The class holds a green and a red header, each with its own nested RecyclerView. The same import and superclass appear in many sibling holders. Examples are AboutGroupChildHolder, TypeOfDiscountChildHolder, HolderProfileHealthHeader and ChildClubsHolder. Nobody reading the code can tell from a_2 what contract these holders meet.

I'll point the import at com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and extend that instead. I'll also update the Javadoc so it names the real base. I won't switch to plain RecyclerView.ViewHolder, even though the comment mentions it. The adapters that build these rows probably expect the library's child holder type, so changing the base would break that link. The @BindView fields and ButterKnife binding stay as they are.

I still need to look at three things. First, that each constructor's super call matches ChildViewHolder's constructor. Second, that no file in the project still imports a_2. Third, that every sibling holder is converted the same way. A build plus a quick bind of each expandable list is enough to confirm it.